The e-coupon share listener is an app class, yet it sits in a media library package under an unclear name, u0_2. MainActivity and ECouponShareManager both import it from there. That is misleading and hard to find when reading the share flow. It should live in the ecouponshare package with a descriptive name, and its behaviour should stay the same.

Today MainActivity builds its lazy ecouponViewModelProvider2 as an ECouponShareManager from an ECouponShareStorage and a u0_2(this). The listener class is declared in androidx.media3.common, and it implements ECouponShareManager.Listener. On a Checked result with a count above zero, it works through the activity's actionController. Its own doc comment explains the odd name only as "the name MainActivity calls it by". Nothing ties it to media3. The only reason for the package is that name, and it forces both MainActivity and the manager to import from a package they have no business touching.

I'm moving the class into ecouponshare as ECouponShareGateListener, since it opens the share gate. Its body stays as it is. That lets it drop its imports of ECouponShareManager and ECouponShareResult. Keeping a u0_2 alias would keep the confusion alive, so I'm not doing that. Every reference needs updating: the constructor parameter type in ECouponShareManager, and the import and lazy initializer in MainActivity. I'll also search the project for any other u0_2 references before building. Behaviour doesn't change, so the build compiling is the main check. A test could still pin down that a Checked result with count above zero drives the action controller as it did before.